When I switch quickly between the automations list and the history screen, a redraw that has already been superseded sometimes still paints its content, so the wrong screen or stale data briefly appears over the current one. A cancelled redraw should never draw anything.

The redraw launches a coroutine in `scope` and stores it in `drawing`. Probably a newer redraw cancels the older job first. The "history" branch loads `recentRunLog()` and then calls `showHistory`. The default branch calls `loadAutomations()`, takes the active count from `observeActiveCount().first()`, and passes both to `showAutomations`. `first()` can still hand back its value after the job has been cancelled, and the loaders may resume on the main dispatcher the same way. When that happens, the stale branch draws over the screen that replaced it.

I'll call `ensureActive()` after all loading is done and just before the show call, in both the history and default branches. A cancelled job then stops before it touches any views. I'm not putting the checks inside the loaders. The draw is the only place that matters, and a single check there covers every suspension before it. The editor branch fetches by `editingId` and could hit the same race, so I need to look at it too. A test should cancel a redraw while its load is suspended and assert that no view is drawn.